The layer variant of ModifierElement2 still holds its callback as the generic Callback type. The node it configures (lh, field s) and the code that builds these elements probably expect the eg0 type. The element's stored value, its constructor parameter and the places that read it should use that same type, so the callback passes through unchanged and the code compiles cleanly.

Today ModifierElement2 has two modes, chosen by kind. FILL carries a ScaleMode. LAYER carries a callback in the value field, typed as Callback. In f, that value is written straight into lh.s. The coordinator is notified only when target.e.r is set. The equality check compares the callbacks by reference, so a distinct but equal callback counts as a change. Because the field is Callback, the assignment to s probably needs s to be Callback as well. If s and the callers now use eg0, the types no longer line up. I am changing the field, the layer constructor parameter and the two local variables to eg0. I am not adding a cast at the assignment, because a cast would hide a mismatch instead of fixing it.

The reference comparison, the null value in the FILL constructor and the notification condition all stay exactly as they are. I still need to check that lh.s is declared as eg0, and that everything constructing or reading ModifierElement2.value passes or expects eg0. A test should confirm two things. First, a LAYER element built with an eg0 instance hands that same instance to the node. Second, two elements holding distinct eg0 instances compare as unequal.